In SiteChildFragment's setup, the views from findViewById are still cast by hand to CustomSwipeRefresh and RecyclerView. With the generic findViewById the casts are redundant noise that lint flags. Remove them without changing behaviour.

Right now the fragment casts `view.findViewById(R.id.swipe)` to CustomSwipeRefresh. In initRecycler it also casts `view.findViewById(R.id.recycleView)` to RecyclerView. The casts exist because findViewById used to return a plain View. The generic form, probably already available through the project's support library, infers the return type from the field being assigned. So both casts are redundant. They only add clutter and lint warnings. I drop them and assign the results straight to swipeRefresh and recycleView. I don't add local typed variables or helper methods, since the field types already carry the type information.

Behaviour is unchanged. The same lookups run in the same order. The listener, padding, clipToPadding and layout manager are set exactly as before. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. Nothing else needs to change.

There's no new logic to test. The check is that the fragment compiles and the list screen still inflates, refreshes and scrolls.